Across the codebase, `app.R.color` is imported under the alias `StringIds`, and in one place `app.R.font` is imported as `AnimatorIds`. The aliases hide what kind of resource is referenced, which misleads readers and invites mistakes when picking IDs. Color and font references should carry names that match their resource type.

Here the compliance footer helper imports `app.R.color` as `StringIds`. It then resolves `StringIds.altTint` or `StringIds.defaultTint` through `MenuIconHelper.getColor`, depending on `useAltColor`. The code works, but anyone reading `StringIds.altTint` expects a string resource. The same misleading alias appears in the progress bars, the swipe-refresh color scheme, the adapters, the form validators and the splash view. `TextItemAdapter` also aliases `app.R.font` as `AnimatorIds`. Other aliases such as `DimenIds`, `LayoutIds` and `DrawableIds` already follow the resource type, so I'll rename to `ColorIds` and `FontIds` to match.

This is a pure rename of import aliases. The resource IDs, and therefore runtime behaviour, stay the same. Each usage in a file has to move with its import, or compilation fails. I still need to check the remaining files that import `app.R.color` under the old alias. No new test is needed. A successful build is the check that every reference was updated.